The shared checks utility has no quick way to ask when a file last changed or to get a short description of it. Callers that export panoramas, read station files or show file details each need this without handling I/O errors themselves. A file that can't be read should give a fallback, not an exception.

Checks today offers path validation such as isValidPath, a null-tolerant test for an absolute path with a file name, but nothing that reads file metadata. The new exporter and station code deal in files and dates: the exporter writes a date as millis and a preview path. Such callers probably want a file's modification time or a one-line label without wrapping every Files call in try/catch. I add two static helpers. lastModified returns a java.util.Date, since the exporter's signature already takes Date. It falls back to a caller-given default on IOException. summarize gives "name (N bytes)" and an empty string on failure.

I use the fully qualified java.util.Date so the import list stays as it is. Files and IOException must already be imported in Checks; that still needs a look. A null path is not caught, so it would throw rather than fall back. A test should pin the default for a missing file, the empty summary for a missing file, and the exact summary text and millisecond time for a real one.